Tapping a row in the users list or the likes list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. A tap on a row in that state should do nothing. Valid taps should still open the public profile or the like's sheet as they do today.

In this click listener, the users-list branch reads `userAdapter.users.get(userViewHolder.getAbsoluteAdapterPosition())` and passes that user's id to `PublicProfileActivity.startActivity`. The likes branch does the same kind of lookup in `likesAdapter.items` to set `likesAdapter.outer.status` before it opens `feedSheetDialog`. `getAbsoluteAdapterPosition()` returns -1 when the holder is detached or waiting on a layout pass. Indexing the list with -1 then throws. In the likes case it would also leave `status` unchanged, which is stale. The fix is to read the position into a local first and return early when it is -1, before any list access or state change. I could clamp the value or fall back to the layout position, but either might act on the wrong item. Ignoring the tap is the honest outcome.

Other listeners have the same pattern. The film and like-URL handlers need the same guard. The search content handler subtracts one from the position, so -1 must be caught before that subtraction. A test should simulate a click on a holder whose position is -1. It should assert that no activity starts, that `status` keeps its old value, and that the sheet does not open. A second test should check that a valid position still opens the right profile.